The feed item classes implement the adapter item contract through methods named only `a()`, `a(View)`, `a(model, position)` and `b()`. Nobody can tell which one inflates, finds views, wires listeners or binds data. Each item class should expose those steps under readable, self-describing method names.

Right now `RecommendUserItemWithoutMore` overrides `a(View)`. It injects views with ButterKnife and sets the divider colour from night mode. It also overrides an empty `b()`, and `a(RecommendUserPost, int)`, which calls `setItemType(position)` and passes user info to `userInfoView`. The other items work the same way. `PostImageTextItem`, `TopicFriendsItem`, `RecommendUserItem` and some others also override `a()` to return the layout id. Overloads that share the name `a` and differ only in parameters are hard to read, and a wrong overload is easy to pick. I'm renaming them to `getLayoutResId`, `initViews`, `setupListeners` and `bindData`. Adding aliases next to the old names would leave the confusing methods in place.

These are `@Override` methods, so the `AdapterItem` interface has to be renamed too, along with every caller in the adapter code. Every implementor needs updating, and any I miss will fail to compile. That makes the compiler the main check. Beyond that, a smoke test should confirm each feed item still inflates its layout and binds data at the right position. The bodies stay as they are.